On the illness detail screen, tapping one of the three tabs updates the tab highlight twice: once from the tap itself and once when the pager reports the page change. Each tap should update the highlight exactly once, and tapping the tab that is already shown must still highlight it.

Right now `onClick` calls `viewPager.setCurrentItem(n)` and then `selectTab(n)` for each of the three tab layouts. The activity also listens to the pager as a page-change listener, and the new comment's premise is that moving the pager updates the tab highlight through `onPageSelected`. I still need to confirm that `onPageSelected` calls `selectTab`. If it does, a tap on a different tab runs `selectTab` twice for the same index.

Simply dropping the `selectTab` call from the click handler would break one case. `setCurrentItem` on the page that is already current fires no `onPageSelected`, so nothing would refresh the tab. So I only call `selectTab` directly when `getCurrentItem()` already equals the target index, and let the pager callback handle every real page change. I keep the `super.onClick(v)` call and the three-way id check unchanged. A test should check that `selectTab` runs exactly once per tap, both when switching to a different tab and when tapping the current one.